The map picker fragment starts its embedded MapView by hand in onViewCreated but never tells it when the fragment pauses, resumes again or loses its view. As a result the map keeps running in the background and does not clean up when the screen goes away. It may also fail to come back properly after the user leaves and returns. The map should follow the fragment's lifecycle the way the other map screens are meant to. That way it stops when hidden, resumes when shown, and is released with the view.

Right now onViewCreated looks up the MapView into a local variable. It calls onCreate(null) and onResume on it, then getMapAsync. After that nothing touches the MapView again. A MapView inside a plain fragment only hears about lifecycle events that are forwarded to it by hand. So pausing the fragment never pauses the map, resuming it again never resumes it, and tearing down the view never destroys it.

To forward those events, the fragment has to keep the MapView reference, so I turn the local into a field. Then I override onResume, onPause and onDestroyView. Each override forwards to the MapView only when the field is non-null, since findViewById could fail. On the way in I call super first; on the way out I call super last. I tie destruction to onDestroyView rather than onDestroy because the MapView belongs to the view, and a recreated view will create a fresh one. On first display the map gets onResume twice: once from onViewCreated and once from the fragment's own onResume. I keep the existing start-up calls anyway, because the other map fragments use the same pattern, and I update the nearby comment to mention the new forwarding.

The same gap exists in the other map fragments, and they need the same three overrides. For this fragment, the useful manual tests are three. Backgrounding the app and coming back should leave a working, interactive map. Navigating away should destroy the map without leaks or crashes. Re-entering should rebuild it cleanly.